Two room game popups misbehave. In the golden-egg game, when the hammer purchase popup appears after a smash with too few hammers, its close button does nothing, so the user cannot back out without buying. In the grab-the-stool game, the join page's countdown of time left to fill the chairs does not tick. Both should work, and tests should cover them.

In the room's popup wiring, the hammer purchase popup is built with a ShareListener whose shareCancel callback is empty. The close control probably routes through that callback, so pressing it leaves the window open and the user is stuck on the buy screen. The direct fix is for shareCancel to dismiss buyHammerPopupWindow itself. That keeps the builder's callback contract and avoids special-casing the close view elsewhere. Smashing the egg again with too few hammers should then show the purchase popup again. The existing test flow, which enters "3" and expects "60金币", still has to work on that second popup.

For the stool game, the join page's tv_time should count down from the room's remaining fill window. The test comment puts that window at 5 minutes, so the first value should read 4 or 5 minutes in m:ss form. I still need to check where that timer is started and updated. The tests should pin down both behaviors. Clicking closeHammer must leave the popup not showing, and smashing again must bring it back. For the stool game, after a couple of seconds pass, the tv_time text must compare lower than its starting value.